The DAOs run their blocking database work through an `app.recorder` helper that is called in more than one way: `execute` in some places and `run` in others. All blocking DAO calls, including the preference read and insert, should go through one shared helper so their transaction behaviour stays consistent and easy to follow.

`PreferenceDao` hands its work to `Transactions.execute`. `getLongValue` passes the database, the flag pair true/false and a `QueryCall(3, str)`. `insertPreference` passes false/true and a `DispatchLambda(18, this, preference)`. Nearby code in `WorkNameDao` uses the same helper, and `StateUpdateContinuation` calls `Transactions.run` instead. I'm moving all of them onto `recorder.RoomDbUtil.performBlocking`, which also sits next to `createFlow`, the call `TrashFilesDao` uses for its flow. That gives one entry point for blocking work.

The call is a direct swap. The argument order and each flag pair stay exactly as they are. The pairs differ between read and write, probably marking read-only versus in-transaction, so I must not normalise them. The key in `getLongValue` still gets no null check, unlike `WorkNameDao`'s id, and I leave that behaviour alone. Only the import and the two call sites change here.

The other callers of the old helper still need a look. A test should store a preference and read back the same `Long` through `getLongValue`, and it should check that the write still commits.